The click listener that opens the camera drawer and flips between front and back lenses calls helpers with unclear short names (z.e_2.h, drawerLayout.n, q_2, .j, .d). This makes it hard to read, review or debug. It also pulls the camera binding from a package other than the one the rest of the camera code is moving to. I want it written against the plain Kotlin, AndroidX and DrawerLayout APIs, with click behaviour unchanged.

Today the listener has two branches. In case 0 it null-checks the view parameter through z.e_2.h. If cameraView.binding is set, it calls drawerLayout.n(8388613), which is the end-side drawer (Gravity.END). If the binding is missing, it reports "binding" through z.e_2.o and then throws. The other branch reads the view model's lensFacing, typed as q_2<CameraLens>, with .d() and writes it back with .j(). Back becomes Front, and anything else, null included, becomes Back. These helpers map onto Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, DrawerLayout.openDrawer, and MutableLiveData getValue and setValue. The view model is being retyped to MutableLiveData and ViewModel in the same sweep, and the sibling listeners (CameraTipClickListener, ViewClickListener) get the same rename. So I rename the helpers here rather than wrap the short names in local aliases, which would keep two vocabularies alive.

The CameraBinding import moves from app.databinding to databinding. I still need to check that the class really lives there, or nothing compiles. Behaviour has to stay exactly the same. The gravity stays 8388613, the throw after the uninitialized-property report stays, and the null lens still maps to Back. A test should pin three things. A click in case 0 opens the end drawer. A click before the binding exists throws. Toggling goes from null to Back, Back to Front, and Front to Back.